The logging calls across the app use inconsistent names for the same logger: some code calls `AppLogger.logInfo`, other code goes through an `AppLog` wrapper, and `SpeedTestUtils` keeps duplicate alias methods. The speed-test toggle should log through the single consolidated logger API, so there is one obvious way to log.

Right now `SpeedTestToggle` logs its "stop" event and its start summary (mode, protocol, loop count and port multiplier) through `AppLogger.logInfo`. Elsewhere the same job is done with a different vocabulary: `AppLog.warn`/`AppLog.debug` in the server request task, and `SpeedTestUtils` keeps pass-through aliases like `usesHttps`, `buildTestUrl` and `applyCredentials`. The logger is being settled on short level-named methods (`info`, `warn`, `debug`) and an upper-case `DATE_FORMAT`. So `logInfo` probably goes away, and every caller has to move or the build breaks.

For this file the fix is a direct rename of both calls to `AppLogger.info`, keeping the same tag and message strings. I'd rather switch every caller than keep `logInfo` as a deprecated alias, because keeping aliases is exactly the duplication being removed in `SpeedTestUtils`. I still need to search the project for any remaining `logInfo`, `AppLog.` or `dateFormat` uses. The behaviour doesn't change, so a compile check plus a quick start/stop run that confirms the log lines still appear is enough.